The Wi-Fi configuration QR screen saves its generated image, WifiQR.jpg, to the root of shared external storage and never removes it. That leaves a file containing the Wi-Fi credentials where other apps and the user can see it. The image should be kept private to the app and not left behind once displayed.

Right now, in WifiCfgQRCode, when stool.isSdCardReady() is true I build strBmpPath from stool.getRootPath() plus "WifiQR.jpg". CommonUtil.saveQrCodeImage writes the QR there, and BitmapLoader.loadBitmap reads it back, with a second try at 600x600 if the first returns null. The file stays in shared storage for good. The encoded text probably holds the network credentials, so leaving it there is the real problem. Moving the file to getCacheDir() keeps it inside the app's private area. Once the bitmap is in memory the file has no further use, so I delete it right after both load attempts and before setImageBitmap.

I am keeping the isSdCardReady guard, even though the cache dir doesn't strictly depend on it, so behaviour when it is false stays as it is now. Deleting a file that failed to save just returns false, which is harmless. A test should confirm the image still displays and that no WifiQR.jpg remains in the cache dir or on external storage afterwards.